The player's stream reload task cannot be used by the video player yet. It is typed against a generic progress tracker, a task scope and a track-selection state, none of which match the player's view model or its UI state. So nothing in the player can launch it. Changing audio or subtitle tracks, changing the stream settings, or restarting at a position therefore cannot reload the stream. The reload should work directly on the player's view model and state, and run from an ordinary coroutine. It should keep its current behaviour: playback reporting restarts and errors still appear on screen.

Today the task holds a `ProgressTracker` as its view model and implements `suspend (TaskScope) -> Unit`. Every read of the UI state casts `uiState.state.value` or `mutableUiState.value` to `TrackSelection`, and the session reset goes through `ProgressTracker.resetSession(r)`. It has two entry paths. The item path resolves a playback source and, when needed, falls back to a built HLS URL. The stream-parameters path saves the selection and writes it into the state. The logic itself looks right. The types it names are what keep it apart from the player.

The player's state is a `PlayerUiState` held by `PlayerViewModel`. The `TrackSelection` casts would therefore fail against the real flow, and the player cannot pass itself as a `ProgressTracker`. The player launches work from `viewModelScope`, so the natural argument is a plain `CoroutineScope`, not a custom `TaskScope`. I will retype the constructor parameter, both public constructors, `invoke` and every cast to `PlayerViewModel`, `CoroutineScope` and `PlayerUiState`. I will also move the reset call to `PlayerViewModel.resetSession`. I still need to confirm that a static `resetSession` is reachable there.

One alternative is to keep the task generic and put an adapter between the view model and `ProgressTracker`. That would mean mirroring a dozen fields and a state type that only this task uses. It would also add a second place where state is copied, and that could drift from the real state. Retyping keeps one source of truth and leaves the body almost unchanged.

Several things must stay as they are. The new URL and transcoding flag are written to state before the player is touched. Reporting is reset, with `playbackReported` set to false and `lastReportedState` cleared. Track selection is applied after `prepare()`, and `setPlayWhenReady(restart)` comes last. A `PinMismatchException` clears loading and records the mismatch. A `CancellationException` is rethrown rather than reported. Any other failure sets `errorMessage` to "Failed to reload stream: " followed by the message. The streamParams-null branch relies on exactly one constructor having been used, and that remains true.

The task reads several members that `PlayerViewModel` and `PlayerUiState` need to provide:
- the view model's `playbackReported`, `lastReportedState`, `maxStreamingBitrate`, `maxHeight`, `apiClient.streamUrls()`, `resolvePlaybackSource` and `applyTrackSelection`;
- `selectedAudio` and `selectedSubtitle` on the state, plus a `copy` that takes `streamUrl`, `isTranscoding`, `isLoading`, `pinMismatch`, `errorMessage` and `streamSelection`;
- `streamIndex` on `Track`, and a `state` accessor on the state view.

`StreamUrlBuilder.buildUrl` must accept the stream-URL helper together with the limits and indices passed to it. The player also needs a small entry point that builds the item-path task and launches it in `viewModelScope`.

Tests should cover these cases:
- A successful item reload puts the resolved URL and transcoding flag in state before `prepare()`, resets the reporting flags, and sets play-when-ready to match `restart`.
- When the resolver returns nothing, the built HLS URL is used.
- A resolver failure leaves `isLoading` false with the error message.
- A pin mismatch lands in the state's mismatch field.
- Cancellation propagates out of the task.
- The stream-parameters path saves the selection and stores it in state before it reloads.